The analytics and crash-reporting calls in the settings save handler, and in the other screens that report hits, go through classes and methods with opaque one-letter names. Nobody can tell from reading them which hit type is built or which field gets which value, and reviewing or extending the tracking is guesswork. The calls should read in terms of each library's documented public API, such as the analytics tracker and its hit builders and Mint's logging calls. The same events, screen names and logged exceptions must still be reported.

In SaveClickListener the tracker field and the constructor parameter are typed as com.google.android.gms.analytics.u. The promo branches send hits with chains like new m().a("Promo").b("getmyapps").c("in time").a(). The NumberFormatException handler calls com.splunk.mint.ab.a(e). Each call does its job, but the names say nothing. I read the chain as category, action and label, with the last a() building the hit. So I will switch to Tracker.send with HitBuilders.EventBuilder, setting category "Promo", action "getmyapps", and label "in time" or "out of time" as each branch has now. The exception becomes Mint.logException(e).

Matching each opaque call to its real method needs care, because one short name stands for several things. ab.a takes an exception here, but elsewhere it takes a String and there means a breadcrumb. Likewise tracker.a(String) sets the screen name while tracker.a(hit) sends. I will pick the replacement by the argument type at each call site, not by the name. I am only renaming, so the toast, the shared-preference write and the timer handling after the catch stay as they are.

The constructor signature changes, so whoever builds SaveClickListener, probably DDSettings, has to pass a Tracker. StartActivity.getTracker and its map must return that type too, and the daydream service, the item list activity and the widget adapter need the same treatment for consistency. A check should confirm that each promo branch sends an event with the same category, action and label values as before. It should also confirm that a bad timer entry still shows the toast and logs the exception without crashing.